The landscape start test in MainActivityStartTest stops short. Today it only checks that the home form TR020001 appears in landscape with no menu bar. It never checks that the landscape home actually works as the interest block. That means live rows load into its list, the list fits inside the window, and tapping a row opens the stock screen for that row's code. A regression in any of these would go unnoticed. The test should cover all three.

Right now the landscape section of MainActivityStartTest turns the device, waits until the screen form is TR020001, and asserts there is no menu bar. After that it goes straight to the interest screen via changeView(400). Nothing exercises the home list itself. I want to pull the `m_listHome` ListView out of TR020001's custom view using the existing StartRun.field helper. Then I wait until its adapter holds more than the header count plus one rows, so at least two data rows exist. After that I check that the list's top in the window plus its height does not exceed the root view's height. This mirrors the "ends inside the window" check that follows for TR040190, so the new check uses the same approach.

To check navigation, I take the item at header count + 1 as a ListItemInfo and call performItemClick with its view. Going through the ListView rather than calling a listener directly keeps the real click path under test. I then wait for TR030009. Probably the cleanest proof that the right row was opened is the history list: I compare getHistroyList(8)'s first entry's strCode (trimmed) with the row's data at index 1. That assumes index 1 holds the code and that kind 8 is the stock history, which still needs a look. The test needs imports for ListView and ListItemInfo.